NoArgsConstructor and several sibling classes implement a project-local EnumSetFactory interface, when what they really act as is Gson's object-construction contract. They should implement Gson's ObjectConstructor directly. That way Gson's constructor machinery can accept them without an extra local indirection.

NoArgsConstructor currently implements ViewUtils.OnApplyWindowInsetsListener, ActivityResultCallback<ActivityResult?> and the local EnumSetFactory. It already imports Gson's ReflectionHelper and java.lang.reflect.Constructor, so it is probably meant to build instances through a no-arg constructor. That makes Gson's ObjectConstructor the natural supertype, and I'll switch to it as ObjectConstructor<Any?>. The type argument stays Any? because the class holds an untyped target. I'll keep the other two interfaces as they are and swap the import.

The same swap happens across EnumMapConstructor, LoginResultCallback, CompositeListener, StringUtils, VipServiceQaBinder, FactoryRefreshAction, ClassInstanceFactory, DragHandleAccessibilityCallback and others. I still need to check that the existing override matches ObjectConstructor's construct() signature, and whether any code still refers to EnumSetFactory before it could be dropped. A test should confirm that construct() on NoArgsConstructor yields a new instance of the target class and surfaces invocation failures as before.